In the holdings list, each row's stock name runs straight into the code in every locale except Taiwan, e.g. code immediately followed by the GB name. Taiwan shows the name in parentheses. Other locales should match that code(name) format so rows read consistently and clearly.

In HoldAdapter's getView, stockCode is built first, sometimes with a market suffix. The row label then branches on configuration.locale. For Locale.TAIWAN it builds stockCode + "(" + stock_namebig5 + ")". For every other locale it appends stock_namegb straight after the code with no separator, so the code and name read as one token. The comment above the branch even describes that difference as intended. The fix is to give the else branch the same parentheses, keeping the GB name as its source. I'll rewrite the comment to say both locales use code(name).

I'm not reworking the branch into a single formatter or a string resource. The branches differ only in which name field they read and whether they add the parentheses, and a one-line change keeps the risk low. If stock_namegb is null, the row probably shows "code(null)", much as the unbracketed form would have shown "codenull". I'm leaving that as it is. A test should bind a row under a non-Taiwan locale and check that the text is exactly code(gbname). A second check should confirm the Taiwan row is unchanged.